TrajectoryUtils still carries leftovers that make it harder to read. One interval-summing loop keeps a counter that nothing ever reads. Two small lookup helpers, isPedestrianPresent and getPreviousTrajectoryPoint, hold their result in a local variable that is never meaningfully set, and then return that variable. One of them names its list parameter as though it held the next step's points when it holds the previous step's. The aim is code whose intent is obvious at a glance, with no change in behaviour, as part of a wider tidy-up of naming and dead locals.

In the loop that builds assVals, count is incremented once per index over [index1, index2) and never read. Only val goes into assVals, so the counter can simply go. isPedestrianPresent starts isPresent as false, never assigns it, and returns it after the loop. Returning false directly says the same thing more plainly.

getPreviousTrajectoryPoint has the same pattern. point starts as null, is set only right before an early return, and the fall-through returns it while it is still null. I'll return the matching element directly and return null at the end. Its parameter is called ped_i_plus, which reads like "the next step", but the method name describes looking up a previous point. So I'll rename it to previousStepPoints. The rename is local to the method, so callers pass their argument exactly as before. I'll keep the indexed for loop rather than switching to an enhanced for. That keeps the edit small and makes it plain that the order of the search, and so the "first match" rule, stays the same.

These are purely cosmetic edits, with no change to bounds, comparisons or return values. A test should confirm that getPreviousTrajectoryPoint still returns the first point with a matching pedId when there are several, and null for an empty list or when nothing matches. isPedestrianPresent should give true and false in the same cases as before. The assVals sums should also stay the same, including when index2 is not below timesStamps.size() and no value is added. Related clean-ups in other classes, such as renaming abstract method parameters in NomadAgent, are part of the same sweep.